The class fragments still lean on two helpers we want gone: the app's own view utility, whose calls for the same rounded video surface go by different names in different screens, and the third-party DataCleanUtil for deleting recordings. This fragment calls "set margins" and "set top margin" where the sister fragment calls "set clip radius" for the same 6/130/97 dp surfaces and the 6 dp H5 view. We want every screen on the shared framework view helper and the project's own storage code for deletions, so that behaviour and naming match everywhere and the afast cleanup dependency can be dropped.

Right now this fragment imports ViewUtil from the app's util package. It sizes the remote and self video surfaces with ViewUtil.setMargins and three dp values: 6, 130 and 97. On entering the room it calls ViewUtil.setTopMargin with 6 dp on the H5 controller's view. The one-to-many fragment does the same job with the same values, but through setClipRadius. The names disagree, so it is unclear from the call sites which effect is meant. The 6 dp value, used alongside a surface size, reads as a corner radius. For recordings, the scoring path deletes the previous best recordFile with DataCleanUtil.deleteAll before renaming tempRecordFile into place, and deletes tempRecordFile when the score is not a new best.

I am moving the import to app.frame.ViewHelper.ViewUtil and using setRoundCorner at all three call sites. I keep the argument values exactly as they are, and the two-argument form for the H5 view. I am not keeping a local alias or renaming the old methods in place. The point is one helper with one name across fragments, and the other class screens are switching to setRoundCorner at the same time. For deletions I use StoragePaths.deleteDir and drop the DataCleanUtil import. The same swap goes through the other fragment, the OSS task manager and the homework screens. I still need to confirm StoragePaths resolves in this file, probably through an existing import.

The deletion swap carries the real risk. deleteAll and deleteAllFiles may not have meant the same thing, and here the targets are single audio files, not directories. deleteDir has to remove a plain file as well as a tree, and I need to check that it does. If it silently left recordFile in place, the renameTo that follows would fail. The comment there relies on the old best being gone first. In the homework screens, deleteDir may remove the upload directory itself rather than just its contents, which would differ from deleteAllFiles. So the getters that hand out those dirs probably need to recreate them on demand. I will look.

A test should pin down two things. After a new best score, recordFile holds the former temp recording and tempRecordFile no longer exists. After a lower score, tempRecordFile is deleted and recordFile is untouched. For the views, it should check that the surfaces and the H5 view get the rounded-corner treatment with the same dp values as before, and that the layout matches the one-to-many fragment.